The thread manager's accessors for the operation progress dialog and several related methods have misleading or inconsistent names. Because of this, the code that drives the dialog is hard to follow. The status-label runnable should reach the progress dialog through the thread manager's renamed accessor, matching the other callers.

UpdateStatusRunnable looks up the thread manager's dialog through getOperationDialog(). It calls it twice: once to check that the dialog still exists, and once to set the from/to labels using BrowseController.getDisplayPath with false. The object it gets back is really an OperationProgressDialog. The accessor is being renamed to getProgressDialog, so this call site has to move with it. Otherwise the file will no longer compile once the old name is gone.

I'm keeping the null check and the double lookup exactly as they are, because the dialog can disappear before the posted runnable runs. Caching the dialog in a local would be a behaviour change, and I'm leaving that out of a rename. The same swap is needed in the other runnables and listeners that use the dialog. Related renames also need their callers updated: togglePause becomes setPaused, retryOperation becomes refreshNotification, setRetryListener becomes setOkListener, and registerMediaReceiver becomes getPager. Any remaining callers of the old names still need a search. A test should confirm that the labels are set when the dialog exists and that nothing happens when it is null.